String resource references across the app's fragments still go through the separate `app.StringRes2` class. They should use the app's generated resource class `com.torlanix.shop.s039996.R` directly, as `R.string.*`. That gives one consistent source for string IDs, and the reward gift detail screen is one of the places that needs it.

Right now RewardGiftDetailFragment imports `app.StringRes2`. Its only use of it is in `onStart`, where it calls `getString(StringRes2.ga_screen_name_reward_gift_detail)` and passes the result to `trackScreenName`. The same pattern is repeated in other fragments: RewardActivityDetailFragment, TelreMexHistoryFragment and O2OStoreDetailFragment. I'm moving all of them to `R.string` from `com.torlanix.shop.s039996.R` so every string lookup goes through the standard generated class. I'm not writing a new wrapper, because that would only rebuild the indirection I'm trying to drop.

I'm deliberately leaving the other holders alone, such as `IdRes2` and `LayoutRes` in this file and `DrawableRes2` elsewhere. That keeps the work scoped to strings. Each key has to exist under the same name in `R.string`. The build confirms that, since a missing name fails to compile. Behavior should stay the same: the screen name passed to `trackScreenName` must still resolve to the same text, so the tracked analytics name doesn't change. I still need to check whether `StringRes2` has any remaining users elsewhere before anyone thinks about removing it.